When a school has several AP notification email addresses, syncing notifications keeps only one of them. Every stored row ends up with the last address, so earlier ones are lost. Each sender address from the sync should be kept, and a test should pin this down.

In updateEmails, the whereClause matches every row with that school's SCHOOL_ID. The loop calls update with it once per address, so each pass overwrites all of those rows with the current address. The last address wins everywhere. Also, if the school has no rows yet, update writes nothing at all. The fix is to delete the school's rows in TABLE_APNOTIFY_MAILS first, then insert one row per address. An upsert per address would need some key beyond SCHOOL_ID, and the table probably has none. Delete-then-insert also drops addresses that are no longer sent. The parent "Update ... SET SCHOOL_ID" statements in updateEmails, updateApSpecsTable and updateMain have no WHERE clause, so they rewrite every school's rows. I'm scoping them with a bound SCHOOL_ID parameter.

The test should extend SyncNotificationsTest. After sync, APNotify.getAPEmails(context) should return both addresses from the fixture, in order. The fixture has office@lincoln.example.org and principal@lincoln.example.org. The return order probably depends on insertion order, so the expected list should match the order in the sync payload. The existing assertions on URLs and the STUDENT spec stay as they are.